When the app starts, nothing sets up Firebase's push side. The device never subscribes to the push topics: the everyone topics, the language topic, and "not_ru" for languages other than Russian. Analytics and Crashlytics also get no user id or user properties. Push campaigns by topic and per-user crash and analytics reports therefore miss these users. App start should do all of this once per process.

Today App.onCreate sets instance and current, builds the WeatherDetailsProvider container and registers the screen-event receiver, and nothing in it touches Firebase. FirebaseInitializer exists, but nothing constructs it. Its constructor types also don't match what the container hands out. It takes a SessionStore, a WeatherUseCase and a SnapshotProvider scope, while the container offers a SessionHolder3, the weather use case, and a coroutine scope from getDefaultScope. So I retype those parameters and move the flow launches to FlowKt.launchIn on a real CoroutineScope. Then I construct it in onCreate right after the container and call initialize(). I considered a lazy trigger from the first activity, but then topics would depend on UI opening, and a widget-only start would skip them.

I call FirebaseApp.initializeApp(this) first. Where the manifest's FirebaseInitProvider ran, the default app presumably already exists, and initializeApp should leave it alone. Where no provider ran, as under Robolectric, it builds the app from google-services. The session holder comes from container.cache under the SupabaseAuthGateway key. Crashlytics needs an ObjectHolder kind 13 constructor that wraps FirebaseCrashlytics in a CrashReporter before enabling collection. A Robolectric test should start the app and wait for Messaging's topic_operation_queue to hold exactly S!all, S!all_prefs, S!en and S!not_ru for an English locale.